The data behind the LansaVel snapshot uses vague field names, and the snapshot type is not reachable outside its module. Fields named start, end, minutes, games, name and partial do not say what they hold. Nothing makes clear that the minute total counts only known play, that each day entry can be missing, or that the game list is the top games. The snapshot should be visible to code outside the module, and its period, game and builder-input names should describe their contents. The values themselves should stay the same.

Right now buildLansaVelSnapshot filters the daily entries to the window that starts on the Monday of last week and ends today. For each WeeklyPlay it calls withCoverage(play, daily, nintendoAccountIds, today). It then builds a LansaVelPeriod with start, end, minutes, dayMinutes, games and partial, and each game is a LansaVelGame with a name. Future days and days without known play data stay null in the per-day list. The partial flag is true when Nintendo accounts exist and some day up to today has no value.

I'm renaming the period fields to startDate, endDate, knownMinutes, days, topGames and incomplete, and the game's name to title. One goal is that the snapshot is visible to code outside the module, which is why LansaVelSnapshot loses its internal modifier. knownMinutes says the total comes from known play, and incomplete gives partial a plainer meaning. Because these classes are @Serializable, renaming the properties also renames the encoded keys. Anything that reads the stored or shared form, such as a widget, cached JSON or another consumer, probably needs a look so it matches. I'm not adding @SerialName to keep the old keys, because the aim is to expose the new names.

The builder input merge becomes mergeSamePlatform, and the caller in updateLansaVel updates its named argument. I'm also calling withCoverage as an extension, play.withCoverage(...), so its declaration has to move to a WeeklyPlay receiver. The calculations stay the same: the same date strings (empty when there are no dates), the same null rules and the same incomplete condition. A test should build a snapshot from a fixture and check the new keys in the JSON. It should check that days holds null for future and uncovered days, and that incomplete is false when there are no Nintendo accounts.